In the profile screen's address picker, choosing a new province already starts the city and district wheels over, but choosing a new city apparently does not start the district wheel over. The saved region can then pair the new city with a district picked for the old one. A new city should start again at its first district.

The address wheels already reset city and district to their first entries when the province wheel turns. When only the city wheel turns, the district wheel probably keeps its old index. That index has no meaning in the new city's list: it can point at an unrelated district or past the end of a shorter one. I want the city wheel's change to reset the district wheel to its first entry, the same way the province handler does. Clamping the old index into range would avoid a crash but still pick an arbitrary district, so it is not enough.

The test needs to order the turns so the reset shows. Turning province, then area, then city should save 广东省-深圳市-福田区, with the district back at the first one. The earlier case also stays: province, city and area turned, then the province turned back, should still give 浙江省-杭州市-上城区 and store that in regionInfo. The resume screen's two-level picker probably needs the same rule for province and city, and its expected address changes with it.